Two things in storage browsing don't work. First, when a user picks a local search result that sits several folders deep, such as a file inside docs/inner, the tree does not open the folders above it. The result cannot be scrolled to and shown in place. Second, the show-hidden-files and hide-hidden-files requests have no effect on the listing. Both should work: the found file should appear in the tree with every ancestor folder open, and the hidden-files toggle should reload the listing with or without hidden entries. The browsing tests should cover both.

When the state machine gets UserRequestedShowSelectedItem, it looks up the storage's state and checks that the storage has a loaded root in loadedFoldersMap. It then launches showSelectedFileInStorage with item.mementoPathFromParentFolder(). That works when the item knows its parents. A local search result, though, comes back without its parent chain. For a file two folders down, the path handed over is missing docs and inner, so nothing gets expanded. Nothing in the tests catches this, because every search hit in the fixture drive is at the root or directly in a known folder.

The local drive can tell me what lies above a file. For items whose storageController is a LocalStorageController, I'll ask getFileItemParents(item) for the path. That chain can start above the folder the storage is rooted at; the fixture roots the storage at a "browsed" folder inside the drive. So I'll take the root node's mementoFileItem from loadedFoldersMap and drop entries until that root is reached. If the root never appears, I'll keep the whole path rather than pass an empty one. Remote controllers keep using mementoPathFromParentFolder(). Making the search attach parents to every result would also work, but it touches far more code than this one navigation path needs.

The trimming compares items with equality, and MementoFileItem equality rests on location alone. I'll make equals and hashCode final there, so no subclass can quietly change what "this is the root" means. I still need to check that no subclass overrides them today.

The hidden-files requests seem to fall through without a branch of their own. I'll handle UserRequestedShowHiddenFiles and UserRequestedHideHiddenFiles together. The branch reads the storage id through HasStorageId, and I need to confirm both actions implement it. It then copies that storage's individual state with showHiddenFiles set according to which action arrived, and reloads the root, the same way the sort-type branch just above does. If the storage has no individual state, the substate is returned unchanged.

Adding docs/inner/older.md to the fixture changes the existing search test, because "old" now also matches older.md on the local drive. The current wait stops as soon as there are two storages and all report done, then asserts names. That is fragile, so I'll wait until the names equal the full expected map and every search is done. The later filter assertions should still hold, but I'll confirm older.md doesn't slip into them. The fixture's doc comment needs to mention the new file.

The test should pin down the following. The hidden toggle must make ".hidden" appear in the root listing and then disappear again. Showing older.md must produce a scrollToRequest whose node is that item. The node's pathToRoot names must be browsed, docs, inner and older.md, and every node but the last must be open. After a StorageProviderVisible reload, the root listing must be exactly docs, zeta, a.txt, big.bin and old.txt. That shows navigation left the tree sane and the hidden file is still excluded.